DataCacheGenerator is hard to read. Its constructor parameter is called `list`. Its `startNext` loop uses throwaway locals (`list`, `list2`, `z`, `i`, `i2`, `file`) that shadow fields or hold values the fields already carry. `onDataReady` takes a parameter named `obj`. Anyone reviewing the cache lookup and model-loader iteration has to untangle these aliases before they can see what the loop does. Please clean the class up so the names say what they are and the control flow reads directly off the fields. The behaviour of cache lookup, loader selection and callbacks must stay exactly the same.

Today `startNext` loops forever, and each pass does two things. It copies `modelLoaders` into a local `list`. If that list is non-null and `hasNextModelLoader()` holds, it clears `loadData` and walks the loaders. Each step copies the list again into `list2`, reads the index into `i`, and bumps `modelLoaderIndex` by hand. It builds a load entry from `cacheFile`, and if the entry exists and the helper has a load path for its fetcher's data class, it starts the load and sets `z`. Otherwise the loop bumps `sourceIdIndex` through `i2`, returns false once past `cacheKeys.size()`, and looks up `OriginCacheKey(key, signature)` in the disk cache. It stores the result both in `cacheFile` and in a local `file`, and on a hit it records `sourceKey`, fetches model loaders for that file and resets the index. None of this is wrong. The locals just repeat fields and hide the intent.

I'll rename rather than restructure. The constructor parameter becomes `cacheKeys`, `z` becomes `started`, and the `onDataReady` parameter becomes `data`. The aliasing locals go away in favour of reading the fields directly. I could extract the disk-cache lookup into a helper method, but that would move logic around in what should be a behaviour-neutral cleanup, so I'll keep the same shape.

Equivalence needs care in a few spots. `this.modelLoaders.get(this.modelLoaderIndex++)` must read the old index and then increment, which is exactly what the `i`/`i + 1` dance did. The pre-increment of `sourceIdIndex` followed by the `>=` check against `cacheKeys.size()` keeps the same bound. The old `list` snapshot was taken at the top of each outer pass, and the inner loop only reads `modelLoaders` without reassigning it, so reading the field each time makes no difference. I assume `fetcher.load` doesn't call back synchronously into something that replaces `modelLoaders`. That is worth a quick look, but it's unlikely. Assigning the disk-cache result straight to `cacheFile` and null-checking the field matches the old `file` local. With `sourceKey` set only on a hit, `onDataReady` still reports the same key twice with `DataOrigin.DATA_DISK_CACHE`.

Nothing outside the class should need changes, because the public signatures keep their types. A test should pin down these cases:
- With no cache hits, `startNext` returns false.
- On a hit, a loader without a load path is skipped and the next eligible loader's fetcher is started, with `startNext` returning true.
- When loaders run out for one key without starting a load, `startNext` returns false, and the next call moves on to the next cache key.
- `onDataReady` forwards the data with the current `sourceKey`.